When chat is enabled, the app saves the user's chat password in its shared preferences after sign-in or registration, and reads it back at startup to sign in again. Keeping the password on the device is unwanted. Startup should still bring a previously signed-in user straight back into chat without asking again. If there is no signed-in session, it should treat the user as not logged in, and no password should be saved any more.

At startup, when `AppBaseData.IS_CHAT_ENABLED` is set, the splash screen reads "email" and "password" from prefs. If both are non-empty and "isDisconnected" is false, it calls `signInWithEmailAndPassword` and passes `task.getResult().getUser()` to `onAuthSuccess`. That only works because every sign-in and register path puts the password into prefs. Those paths are in the list fragment, the connect dialog and `SignInActivity`, and each of them will call `edit.remove("password")` instead. Encrypting the stored password would still keep it on the device. Firebase Auth already persists the signed-in session, so I rely on `mAuth.getCurrentUser()`. When that user is non-null, I call `user.reload()` to confirm the account is still valid, and on success I hand the same `user` to `onAuthSuccess`. The rest of the success block stays as it is. The `AuthResult` import becomes unused, so it goes.

The edge cases are these. A null current user, for example after `signOut`, now skips auto-login just as an empty password did before. I still need to confirm that the branch outside this block sets `isAuthFailed` in that case. A failed `reload()` should go down the existing failure path. Installs that already hold a stored password keep it until the user signs in again, which is worth a second look. The startup test should create a user and store only the email plus `isDisconnected=false`. It should then assert `isAuthSuccess` and the matching email. After `signOut` it should assert `isAuthFailed` and not `isAuthSuccess`.